Every Robolectric test class in the suite repeats the same companion-object boilerplate, a @BeforeClass @JvmStatic host() that calls startHost(). New tests have to copy it, and any change to how the host starts means editing every class. Host startup should be declared once and inherited.

Today ReservationRemindersTest, like the favorites, alerts, account, passes, scan-and-pay, campground and reviews tests, carries its own companion object. In it a @BeforeClass @JvmStatic host() calls startHost(). The annotation order differs between files. The setup is identical everywhere, so it belongs in one open base class in the host package, called HostTest. Each test then extends it and drops its BeforeClass and startHost imports.

JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so the class-level timing should stay the same. I'd keep the @RunWith(RobolectricTestRunner::class) annotation on each test. Whether it also works on the base under Robolectric still needs a look. Tests that also have an @After reset, such as MyAccountTest and TripPreferencesTest, keep it as it is. HostTest must be abstract or have no @Test methods, so it doesn't run as a test itself. The existing tests passing unchanged is the check; a rename of the host setup should then touch only HostTest.